The old-age benefit screen has two faults. When the server answers with a status from 201 to 499, the screen logs in again and re-fetches. If the fresh token is also refused, it keeps doing that with no limit. After a successful retry it also goes on to handle the earlier, failed response. Separately, the column meant to show the employer's contribution displays the employee's amount. The screen should retry at most once and show the correct employer figure.

Today `getData` calls `globals.logIn` with the stored user name and password whenever `responseCode` is above 200 and below 500, then calls itself with the new token. Nothing limits this, so a server that keeps rejecting the credentials makes the calls recurse until the stack runs out. Even when a retry works, control comes back and carries on with the original `conn`, whose status was not 200. I am adding a `tryTimes` parameter. `onCreate` passes 1, and the re-login branch runs only while `tryTimes > 0` and passes `tryTimes - 1` on. A plain `return` after the recursive call keeps the stale response from being processed. A counter like this is simpler than a boolean flag and still allows more retries later. A status of 200, or 500 and above, stays out of the branch exactly as before. When no tries are left, a 201–499 response falls through to the existing handling, and I should check that this path behaves sensibly.

The table cell in `_year` formats `oneObject.getDouble("employeePaid")` under what is the employer column, so it becomes `"employerPaid"`. The same mistake exists in `OldMenuActivity`, where it uses `optDouble`, and it needs the same fix there. A test should pin down two things: that a server always answering, say, 401 triggers exactly one re-login, and that the employer cell shows the employer value.